The gateway Video model does not compile. Its JSON-name annotation comes from an `unnamed.mpb` import that does not resolve, and some nested parcel reads do not compile either. It should build again, map JSON keys under the same names, and restore from a Parcel.

Video tags each property with `@mpb("...")`, but `mpb` is imported from `unnamed`, which does not resolve. The annotation is unclear and the JSON key mapping is lost. Many sibling model classes use the same annotation under local names like `mpb`, `JsonName` or `vb8`. I'd rather keep those short names and alias Gson's `SerializedName` in the import than rewrite every property annotation. The keys stay the same, and only the annotation's import line changes per file.

The Parcel constructor calls `Token.createFromParcel(source)` and `Offline.createFromParcel(source)` directly on the class. For those types the companion probably is not itself a Creator, so the reads should go through `CREATOR`. The `SkipSection` and `ClosingCredits` calls keep their form and probably still need a check. The null-flag-then-object read order has to stay in step with `writeToParcel`. A round-trip test with Token and Offline both present and both null should pin this down, along with a Gson parse of a sample payload checking that "duration" maps correctly.